Two notification problems show up when a story list plays through the service. Clearing the queue from the queue sheet (清空) stops playback, but the playback notification stays on screen and the service stays in the foreground. Also, the notification's play/pause button does not reliably pause a story and resume it on the second press. Clearing the queue should take the notification away and end the foreground state. The button should toggle playback. Both should be covered by the existing service-level test so they do not come back.

The current PlayServiceTest has one test. It builds a PlayService under Robolectric, connects PlayServiceClient to it through PlayServiceConnection, calls playSongList, and polls until isStarted() turns true. That poll is the weak point for adding more tests. The player is one per process, so a later test may find isStarted() already true from earlier playback. The loop would then exit before the new list arrives, and the test would check stale state. I want a small helper that builds and binds the service, plays a list at an index, and returns the service. It should wait until the current song is the chosen story and playback has started, not only until something is playing. Each test also uses different story numbers, so equality on the current song tells the runs apart.

For clearing the queue, the playback service's onStarted hook logs "cancelNotification 5" but only calls notifier.reset(). Reset probably clears the notifier's internal state without removing the posted notification or leaving the foreground. So I add a cancelNotification() call after the reset. I keep the reset rather than replacing it, because other state may depend on it. Cancelling in this one hook is narrower than changing the notifier's reset, which other paths probably call when they want the notification kept. Whether cancelNotification also stops the foreground state still needs a look. The test checks isForegroundStopped, so that is where it will show.

The button problem seems to come from FallbackPlayer. When MediaPlayer prepares a normal start, it reports no buffering-end event, so the info listener is never told buffering finished. The play/pause action probably still treats the player as buffering and ignores the toggle. Firing infoListener.onInfo(this, 1, 0) just before onPrepared gives listeners a consistent state. The null check matters, since not every user of the player registers an info listener. I chose to report it there instead of special-casing the notification action. That way the player state is correct for every consumer, not just the button. Whether code 1 means buffering-end in the player's info scheme is worth confirming against the listeners that read it.

The new tests pin down the observable behaviour. For clearing, I play two stories and assert a foreground notification exists. Then I call PlayServiceClient.play() with no list, which is what the sheet's 清空 does, and run the looper. The playlist size should be 0, isStarted false, and the shadow service should report the foreground stopped. For the button, I send the clickPauseAction broadcast through the service, run the looper, and expect isStarted false. A second broadcast should bring it back to true. Sending it twice checks that it is a real toggle and not just a pause.

The existing test keeps its assertions and now uses the helper with index 1. The class comment needs a clause naming the two new behaviours. The only other test file change is importing assertFalse.